Across the Ruby plugin, calls to ObjectUtils helpers such as doIfNotNull, coalesce, chooseNotNull and tryCast are wrapped in explicit casts that are no longer needed, because the helpers' generic return types already supply the correct type. The redundant casts and the imports kept only for them clutter the code and set off redundant-cast warnings. They should go, with behaviour unchanged.

In the introduce-parameter handler, the branch that builds a fake method from "def foo " plus the assignment text returns the first argument through ObjectUtils.doIfNotNull, and the lambda casts it with (RArgument). The RArgument import exists only for that cast. The cast is probably redundant because m.getArguments().get(0) already yields a type that is assignable to the method's declared return type, and doIfNotNull infers its result type from the lambda. I will drop the cast and the import. I will not widen the return type or add an instanceof check: the cast never guarded anything, and the null behaviour, when the expression is missing or the parsed text is not a method, still comes from doIfNotNull.

The same cleanup applies elsewhere. There are casts around coalesce in RubyInterpretUtil, RubyContainerSymbol and the split-condition intention, around chooseNotNull in the introduce-variable handler, around tryCast in the inline-variable intention and RubyReferencesListTableFactory, and an RElseBlock cast in the invert-if intention, which also loses its import. Each edit only changes compile-time typing. Existing refactoring tests should still pass, and the main check is that everything compiles once the casts are gone.